The socket handlers in MaxAdvanceSetActivity, and the matching ones in ConfigOneTextActivity, switch on the bare numbers 5 and 7 for the "connection ready, send now" and "response received" events from SocketClientUtil. A reader has to know what those numbers mean to follow the flow. The handlers should refer to these events by name so the send/receive pairing is clear, with the behaviour left exactly as it is.

Each handler in this activity, one for the write path and one for the read path, switches on msg.what. On 5 it marks the button delay state and sends a frame through SocketClientUtil, then appends the hex of the frame to the log. On 7 it clears the delay through BtnDelayUtil.receiveMessage and parses msg.obj as the response bytes. Nothing in these handlers says that 5 means "ready to send" and 7 means "data received". Those meanings probably come from how SocketClientUtil posts messages, so if the client's codes ever change, these switches would silently miss them.

I'll give SocketClientUtil named constants, WHAT_READY and WHAT_RECEIVE, and switch on those in place of the literals. The constants have to keep the values 5 and 7 and be compile-time finals so they still work as case labels. The client's own sendMessage calls should also use them, and that still needs a look. I'm changing ConfigOneTextActivity the same way. Its comment still says "code 7", which is now a little stale. Other activities probably use the same literals and need a search. There is no behaviour change, so a test should only confirm that the constants keep the values 5 and 7, and that a message with each code still reaches the send branch and the receive branch.